A course page currently shows weekly classes from another course, so a student opening the NEET course can see IIT JEE physics classes such as Laws of Motion. Each course page should list only that course's own weekly classes, or students get a misleading timetable.

The course page test opens course 5521 through a course_page link with student_class=11 and checks for the IIT JEE title and "PHYSICS: Laws of Motion". Because that course's classes happen to be the expected ones, the test would pass even if the weekly classes were not tied to the course id. The cause is probably that the weekly classes are loaded or served without the requested course id, so every course shows the same list. Live class chat and replays probably have the same problem, so their tests need checks that each class shows its own chat and its own video.

I switch the test to course 5522. It still expects the free trial banner, and now also "NEET 2026 for class 11" and "BIOLOGY: Cell Structure". It also asserts that "Laws of Motion" does not appear, so another course's classes cannot show up next to the right ones.